The click listener that opens the map for a location chat message refers to join-point types that don't resolve in the project: `za6`, `JoinPointFactory` and `MethodInvoker`. Unresolved types like these would keep the file from building. Several other click-throttled screens, such as the task detail, goods detail retry, live goods library and live drawing screens, have the same problem.

I want this listener typed against the AspectJ runtime the app already depends on, so that it compiles. Its behaviour should stay as it is: ignore a repeat tap on the same view within the debounce window, and otherwise open the map with the message's location.

Today `onClick` builds its join point through `JoinPointFactory.makeJoinPoint` and stores it as `za6`. It then casts that join point to `MethodInvoker` and hands everything to `checkDoubleClick`. `checkDoubleClick` pulls the arguments from the invoker, looks for the last `View` among them, and keeps the last accepted click time as a `Long` tag on that view. `openLocationMap` navigates only when `ListUtils.isNotEmpty` accepts both the message and its location payload. `initPointcuts` builds the static part with a `JoinPointFactory` instance. The meaning of `za6` is unclear, and none of these three types matches the AspectJ API. `LiveDrawingFragment` already calls `Factory.makeJoinPoint` and takes a `JoinPoint`, which points to where these types belong.

I'll replace them with AspectJ's own types. The factory becomes `org.aspectj.runtime.reflect.Factory`, both for the static `makeJoinPoint` call and for the `new Factory(...)` in `initPointcuts`. The join point becomes `org.aspectj.lang.JoinPoint`. The cast target and the invoker parameter become `org.aspectj.lang.ProceedingJoinPoint`. I'll update the signatures of `checkDoubleClick` and `openLocationMap` to match.

I could instead define local stand-in classes under the old names. I'm not doing that, because it would create a parallel API that doesn't line up with the project's `SingleClickAspect` or with AspectJ, and every other throttled screen is moving to the real types too. The static-part arguments stay exactly as they are: "method-execution", the method signature strings, and line 44. Changing those would alter how the join point identifies itself.

Two edge cases need care. First, the cast from `JoinPoint` to `ProceedingJoinPoint` only works if the object the factory returns implements both interfaces. I believe AspectJ's implementation does, but I'll confirm. Second, `onClickStaticPart` is only set by `initPointcuts`, so I still need to check where that gets called before the first click.

The same switch has to happen in the other affected classes. `EmptyClickListener` calls `factory.b`, `Factory.a` and `rs.j()`, which are not the usual AspectJ method names, so it needs a separate look. `TaskDetailFragment` also uses `Schedulers2.io()` where RxJava's `Schedulers.io()` is expected.

A test should click once and confirm navigation with the location bundle. A second click on the same view inside the window should do nothing. A click after the window should navigate again, and the view's tag should hold the last accepted time. When there is no `View` among the arguments, nothing should happen.